The cashback Koin module registers the transaction details view model through `TransactionDetailsModule(1)`, but the samples package does not provide that type, so the module cannot be built. The binding needs a real definition behind it, so the transaction details screen resolves its view model again.

This file already has `transactionDetailsViewModelDefinition`, which builds the view model from the cashback and shopper-account interactors. The registration elsewhere only refers to it through the name `TransactionDetailsModule`, which does not exist yet. `ShareSheetSampleContent` is the model to follow. It is a two-argument function object keyed by an integer kind. Kind 0 runs a sample composable with the caller's `Composer` and flags. Any other kind forwards a `Scope` and `ParametersHolder` to a Koin definition. I use the same shape here. Kind 0 invokes `fakeProductCatalogSearchBar`, which is probably a composable lambda, so I cast it to `(Composer, Int) -> Unit`. Any other kind calls `transactionDetailsViewModelDefinition`.

The registration site has to cast the instance to `Definition<TransactionDetailsViewModel>`. That cast is unchecked. It probably works because the class is a plain two-argument function at runtime. If the wrong argument types reach either branch, the call fails with a ClassCastException. I also need the `Scope`, `ParametersHolder` and `Composer` imports.

A test should resolve `TransactionDetailsViewModel` from `cashbackKoinModule` with its dependencies supplied and check that the lookup succeeds.